Rotating the device while the search panel, the search-result list or the favorites panel is open loses them. The re-created fragments come back with null data, and the favorites panel crashes. After a rotation the search bar should keep its hint and both panels should show the same places. Deleting a favorite after a rotation should still update the list that the next start reads.

Today the framework re-creates fragments through their empty constructors, and those leave the state null. PlaceDetailsFragment ends up with no place list. FavoritePlaceListFragment's own comment says onActivityCreated then throws. SearchFragment keeps its hint and search type only in fields set by the two-argument constructor, and it has no empty constructor at all. The activity also replaces favaratePlaceDetailsArrayList with a new ArrayList when it loads the JSON. So a fragment holding the old reference would edit a list that nobody saves. My plan is to have the empty constructors read the activity's static lists. The activity should clear and refill its favorites list in place, not replace it. SearchFragment should put hint and searchType in its arguments and read them back in onAttach. Saving full state in bundles would be heavier, and the lists already live on the activity.

The test in PanelsTest should run a Gas Station search and recreate the controller. It then checks the searchAddress hint "Type an address" and the PlaceDetail rows. Next it opens favorites, rotates again, and checks that the panel shows "Bridge Petrol 3.11 km". It deletes that favorite through the dialog and asserts that MapShowActivity.favaratePlaceDetailsArrayList is empty, which confirms the shared reference still holds.